The list item binding for the two-line-with-icon row sets its title, description and meta text through a project-local text adapter rather than the standard data-binding TextView adapter. We want these three text fields bound in the standard way, so the class no longer depends on the local adapter.

When the model's dirty bit is set, this binding's executeBindings pushes text into description, meta and title through TextBindingAdapter.setText from the textadapter package. Everything else in that block stays the same: the icon still goes through ImageBindings.setImageResource, and meta and metaIcon still take titleVisibility. The only thing I want to change is which setText implementation applies the three strings. I'll swap the import for androidx.databinding.adapters.TextViewBindingAdapter and call its setText at the same three sites. I'm leaving the dirty-flag checks, the computed values and the image adapter alone.

The library's setText skips the set when the text is unchanged, and it handles null. I don't know exactly how the local adapter behaved, so I still need to check whether it did anything extra for null, empty or spanned strings that these rows depend on. No other file changes alongside this one. If anything else still references textadapter, it needs a look before that adapter could go away. A test should bind a model and assert that all three TextViews show modelTitle, modelDescription and modelNotice, and should also cover null values.